The scale-out domain provisioning step crashes with a string index or null pointer error in two situations. It fails when the domain has no farm prefix, whether that prefix is null or empty. It also fails when no servers are collected for the admin host, so the comma-separated lists are empty. Scale-out should go ahead in both cases and simply write empty values for these target properties.

At present the code reads domain.getFarmPrefix() and cuts off its last character unconditionally, on the assumption that a trailing underscore is always there. A null prefix throws a NullPointerException. An empty prefix calls substring(0, -1), which throws. I'll treat null as an empty string and trim only when the length is above zero. That way FARM_PREFIX is still set, with an empty value. I'm leaving the trimming itself alone rather than checking for a trailing "_". A prefix that doesn't end in an underscore would still lose a character, and that is outside this fix.

Further down, the admin-host lists, from serverNames4AdminHostTarget through nodeManagerPort4AdminHostTarget and serverAddress4AdminHostTarget, are all built in the same loop with a comma appended after each entry. Each one then has its last character cut off. If the loop adds nothing, every one of them is empty and the first substring throws. They grow together, so I'll wrap the whole trimming block in one check on the length of serverNames4AdminHostTarget rather than guarding each list separately. I should still confirm that all of them are appended in the same branch.

Tests should cover a null farm prefix, an empty one, a normal one like "abc_", and a domain with no admin-host servers. Each case should finish without an exception and set the expected property values.